The bundle keys in DatePickerFragment are named PARAMS_BUNDLE_KEY1 through PARAMS_BUNDLE_KEY5. The names say nothing about what each key holds, so a reader of newInstance, onCreateDialog or onSaveInstanceState has to check the put calls to learn which number means the date, the min date, the max date, the title or the type. The listener parameter of newInstance is also misspelled as onDataSetListener. Please give the keys and the parameter names that say what they are. Behaviour must not change, including the string values stored in the bundles.

Right now the fragment declares five private static String constants, PARAMS_BUNDLE_KEY1 to PARAMS_BUNDLE_KEY5, with values "DatePickerFragment_params1" through "DatePickerFragment_params5". The class comment says the same keys are used both for the arguments and for the saved state. Even so, onCreateDialog reads them in two blocks: one from getArguments() on first launch and one from savedInstanceState on restore. The keys are written in newInstance and in onSaveInstanceState. In all four places, key 1 is the date, 2 is minDate, 3 is maxDate, 4 is title and 5 is type.

The problem is only readability. Nothing in a numbered name ties it to its field, so a reader has to cross-check the casts to be sure a getSerializable call pulls the right value. A mistake in a future edit, such as swapping 2 and 3, would compile cleanly and still be hard to spot. newInstance also has a javadoc @param and a parameter both called onDataSetListener, while the field it goes into is onDateSetListener and the listener type is OnDateSetListener. "Data" is a typo.

I will rename the constants to PARAMS_BUNDLE_KEY_DATE, _MIN_DATE, _MAX_DATE, _TITLE and _TYPE, matching the existing mapping exactly. I will rename the parameter and the javadoc tag to onDateSetListener. The parameter then shadows the field, but the existing assignment already goes through result, so result.onDateSetListener = onDateSetListener stays correct. Callers pass the listener by position, so renaming a Java parameter does not affect them.

I will deliberately keep the string values as they are. I could also make them descriptive, but a saved instance state from before an update can be restored after it, and changed strings would make those lookups return null. The fields would then be empty. Only the date has a default in the lines here; the others would stay null. The constants are private, so no other class uses them, and the value is what has to stay stable. I also considered merging the two read blocks into one helper that takes a Bundle, since the comment points at that idea. That would be a structural change beyond this renaming, so I will leave the duplicated blocks for now.

The edit has to touch every use: the five declarations, the five putSerializable calls in newInstance, the ten getSerializable calls in onCreateDialog, and the five in onSaveInstanceState. If I miss one, the compiler catches it, because the old names will no longer exist. The real risk is the mapping itself, so I will check each read against its cast. The Date casts must use the date, min and max keys in that order, the String cast must use the title key and the DatePickerType cast the type key. The rest of onCreateDialog, from the default-date logic onward, is unchanged. So is the comment in onSaveInstanceState about the initial date not reflecting the user's current selection.

A test should pin down that nothing changes at runtime. Build a fragment with newInstance using distinct date, minDate, maxDate, title and type values. Check that each value comes back under the key that names it, and that the raw key strings are still "DatePickerFragment_params1" through "_params5". It should also cover a round trip: call onSaveInstanceState on a configured fragment, then pass that bundle to a fresh instance's onCreateDialog, and assert the same five fields come back.